The updater class behind the brightness, contrast and saturation toggles, and behind the camera-colors touch and category callbacks, has a generic name that does not say what kind of updater it is. It should have a clearer name, with no change in behaviour.

Today `ColorPickerState` builds `brightnessEnabled`, `contrastEnabled` and `saturationEnabled` as `StateHolder`s wrapping `new StateUpdater(this, (byte) n)` with tags 0, 1 and 2. `CameraColorsContent` builds the same class with tags 7 and 8 for the remembered touch and category updaters, which are then cast to `UnaryFunction`. The byte tag probably selects which branch the updater runs, so one class serves many unrelated call sites under a vague name. I plan to rename it to `FlowStateUpdater` and keep the same constructor shape: receiver plus tag. I considered keeping `StateUpdater` as an alias subclass, but two names for one dispatcher would only add confusion.

Every construction site has to move together. That includes the ones shown and any others a project-wide search for `StateUpdater` finds, since a missed site would stop compiling. Each tag value has to stay exactly as it is, because changing a tag would send calls down the wrong branch. A test should check that flipping each of the three toggles still updates its own state. It should also check that the touch and category callbacks still write through to `touchState` and `categoryState`.